The chapter description adapter keeps one adapter-wide `flag` that each row's "read more" / "read less" tap overwrites. Nothing reads it, and since it is shared by every row it can't reflect any row's expanded state. Drop this dead, misleading state; expanding and collapsing must keep working exactly as now.

In `teach_adminChapterdescription`, the `txt_more` click handler toggles `lnr_subdetail` between VISIBLE and GONE and swaps the label between `read_less` and `read_more`. It also sets `flag` to 1 or 0. The field's own comment says it belongs to the whole adapter rather than to a row, so its value just tracks whichever row was tapped last. The real expanded state is the view's visibility, which the handler already checks. I'll confirm that nothing else in the class reads `flag` before I delete the field and both assignments. I'm not moving it into the holder or a per-position list, because nothing needs that state.

`teach_description` has the same unused field and the same assignments, so it gets the same cleanup. Behaviour doesn't change. A quick check should still show that tapping a row's link expands it with "read less", tapping again collapses it with "read more", and rows toggle independently.